Removing a plugin repository while that same repository is still being refreshed does not stick. When the refresh finishes, it writes the repository and its scrapers back, so they reappear in the plugin screen and in storage. A removal should be final, even when an install or refresh of that repository is still running.

In PluginManager, addRepository fetches the manifest and then fetches each scraper's code before saving anything. A refresh of the repository probably goes through the same path. removeRepository filters the repository's scrapers out of the dataStore, drops the repository and pushes the list. Nothing orders these operations against each other. A removal that lands between the manifest read and the save is undone when the in-flight install writes its results. I'll add a repositoryEdits Mutex. The body of addRepository moves into a private installRepository, and both the add path and removeRepository take the lock. The removal then waits for the refresh and deletes what it wrote. I could instead have the install check, before saving, whether a removal happened, but that still leaves a window between the check and the write. Serializing the edits is simpler. The lock is separate from scraperSwitches, so toggling a scraper is not held up.

The test drives the view model. It adds a repo and waits for its two scrapers. It then blocks the code fetch with a latch and fires RefreshRepository, waits until the code has been asked for, and fires RemoveRepository. After releasing the latch, the state and manager.repositories must both end up empty.